The compound button contract and the base snippet data are moving from Java-style getter methods to Kotlin properties. The vertical image-text compound button data class still overrides the old getter functions and reads base state through getters, so it no longer matches. It should expose its checked and unchecked click actions the new way, and cloning should keep copying the base-class state.

Today this data class overrides getCheckedClickActions() and getUncheckedClickActions(), returning the clickActions of checkedData or uncheckedData, or null when that state is absent. Its getClone() calls copy(), then restores state that copy() does not carry: buttonType, isChecked, identificationData, trackingDataList and spanLayoutConfig. It reads several of these through getButtonType(), getIdentificationData() and getTrackingDataList(). The shared contract probably now declares checkedClickActions and uncheckedClickActions as properties typed List<ActionItemData>?. The sibling CompoundButtonSnippetData already overrides them as getter-backed vals. So the function overrides here no longer override anything, and the getter calls in the clone should become property reads.

I'll switch both overrides to vals with custom getters that keep the same null-on-missing-state behaviour. I won't give them backing fields, because the actions must follow checkedData and uncheckedData. The element type probably already matches, so unlike the sibling class there should be no need for filterNotNull, but the type of clickActions needs a check. In getClone I'll read buttonType, identificationData and trackingDataList as properties and leave the rest of the clone logic alone. Other subclasses of the same contract probably need the same edit, and that still needs a look. A test should check that a clone keeps buttonType, isChecked, identificationData, trackingDataList and spanLayoutConfig. It should also check that each actions property returns null when its state data is absent and returns that state's clickActions when it is present.